Across the app's activities, view lookups in `initView()` still cast the result of `findViewById` (and, in one adapter, `helper.getView`) to the field's type, e.g. `(TextView)`, `(RecyclerView)`, `(RefreshLayout)`. With the SDK we build against, these casts are redundant. They clutter the setup code, trigger lint's redundant-cast warnings, and make the view-binding blocks harder to scan. The casts should go, and view lookups should read as plain assignments to typed fields. The order activity should match the other screens. Runtime behaviour, listeners and layout setup must not change.

In the order activity, `initView()` binds each widget by casting the result of `findViewById`. That covers the probar, the top button, the state and prompt texts, the all/day/week/month/custom filter tabs, the refresh layout and the recycler view. It then wires click listeners, sets the all tab selected, configures the `ClassicsHeader` and sets up the `LinearLayoutManager` and `KdOrderAdapter`. The casts exist because `findViewById` used to return a bare `View`. We are probably compiling against API 26 or later now, where `Activity.findViewById` and `View.findViewById` are generic. The return type is inferred from the assignment target, so every cast here is noise that lint flags.

My plan is to drop the cast prefix and leave the rest of each line alone. Behaviour is identical. The generic type erases to `View`, and the compiler inserts the same checkcast at the assignment. A layout/type mismatch still fails with a `ClassCastException` at the same point as before. I don't want to switch to view binding or a binding library here. That is a much larger change touching layouts and build config, and the goal is only a lint cleanup consistent with the other screens.

One edge case: inference needs a typed target. Every lookup in this method is assigned to a field whose declared type is already the specific widget type, so inference holds. If a lookup were chained directly into a subtype-only method without assignment, the cast would still be needed. I should keep those if any exist elsewhere. The same cleanup goes into the other activities. That includes lookups done on an inflated container via `mView.findViewById` and the adapter's `helper.getView`, which is also generic when assigned to a `TextView` local. Remaining files with casts still need a look, and I'll sweep them in the same pass.

There is no logic to unit-test. What must hold is that the project compiles with no new errors and that lint no longer reports redundant casts in these methods. Launching the order screen should still show the all tab selected, the filter tabs and state text should respond to clicks, and pull-to-refresh with the translate-style header should behave as before.